Several screens, including the publish-success page with its share and add-to-WeChat-menu buttons, bind their views and click handlers through R2 ids. Those bindings should reference the module's regular R ids, so views and taps keep being wired correctly after the module setup changes.

Right now PublishSuccessActivity binds mBtnAddWXmenu with @BindView(R2.id.btn_add_wx_menu). It attaches actShare and addWxMenu through @OnClick on R2.id.btn_act_share and R2.id.btn_add_wx_menu. R2 is the constant-id class that ButterKnife needs in library modules. The code is probably moving to a setup where the plain R.id values are usable in annotations, so R2 is no longer the right reference. The fix is to point every annotation at R.id and change nothing else. The handlers' bodies, including the share-then-finish flow and the permission checks before adding the menu, stay as they are.

The same swap applies to the other binding classes, such as ShopPlateListDialog, TypeSelectorDialog and WeixinCardCouponActivity. CouponPreviewFragment still uses R2 for tv_single_coupon_tips, so I need to check whether that is meant to stay. The imports also need a look: drop any unused R2 import and make sure the correct R resolves. A quick check should confirm that each button still binds and responds to taps.